The import summary hard-codes the per-import row cap as a bare 20000 rather than taking it from the shared import limits, so the message can drift if the cap changes. The number formatter's one-letter name is also hard to read. The summary should always state the real cap.

ImportResult.lines() builds the user-facing summary of an import. When rowsRead is less than rowsInFile, it says rows after that point were not read and that one import takes up to a literal 20000. That figure duplicates ImportLimits.ROWS_MAX, which the pre-import check already reports, so the two messages can disagree if the limit is tuned. I want the summary to read ImportLimits.ROWS_MAX directly instead of copying the number into the string. The formatter imported as n is used across this file and ImportLimits. Its name says nothing about what it does, so I am giving it a descriptive name, thousands, and updating every call site in both files. Other callers probably exist and still need a look.

Behaviour should otherwise stay the same: the plural rule for "customer", the branch where the list was not kept, and the condition rowsRead < rowsInFile are untouched. A test should pin down that the truncation line prints ROWS_MAX formatted by thousands. It should also check that the line is absent when every row was read.